Logging in to a Mellanox switch over HTTPS should not change how the rest of the process makes HTTPS connections. The trust settings the switch connection needs should apply only to that switch's own connections, not to the JVM-wide HTTPS defaults. Otherwise every other HTTPS client in the same process quietly picks up the switch's trust rules. We need a check that guarantees this.

The Mellanox login path drives the vendor login API over HTTPS: it posts to /admin/launch with the user id, sends xtree requests, and finishes with a logout action. The switch needs its own trust handling. If the connection code applies that handling by calling the static setters on HttpsURLConnection, the default SSLSocketFactory and HostnameVerifier change for every HTTPS connection in the process, and those defaults stay in place after logout. I still need to look at how the connection class sets up its HTTPS connection today. The proper scope is the individual connection, which means setting the socket factory and verifier on each HttpsURLConnection instance the switch uses, not on the class.

The test should pin down exactly that. I capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() before a full login and logout cycle through the existing loggedIn() helper. Afterwards I assert with assertSame that both defaults are the very same objects. assertEquals would be too weak, because a swapped-in factory could compare equal. Running the whole cycle, not just the login, also catches code that sets the defaults at any point and never restores them. This needs the assertSame import and the javax.net.ssl types. The existing tests already check the requests the switch receives, so they will show whether the switch still works with the trust settings scoped to its own connections.